The Robolectric test classes for the menu, such as MenuOffersTest, each borrow a test application that is nested inside MenuActivityTest. The tests should instead run on one application that wires the app graph to the local backend and can be shared. That would stop every test from depending on another test class.

MenuOffersTest runs under @Config(application = MenuActivityTest.GraphApplication::class). That class is a plain Application holding the AppComponent. It sets the package versionName and calls AppComponent.initAppComponent with CountryCode.UK and Environment.LOCAL. Because it is nested in MenuActivityTest, every menu test class (CrossSellTest, MenuDialogsTest, MenuSearchTest, FavouritesTest, MenuBasketTest and others) reaches into that one test. I am moving the role into a shared LocalBackendApplication in com.renvalio.app, which other modules can use too. The alternative would be to keep GraphApplication and only relocate it, but that keeps the setup tied to the menu tests.

For this file the change is only the import and the @Config target. The test body should not change. The new application probably does not set up the UK country, since other tests now expect prices in the form "17,00 €". The @Before setup in this file is worth checking in case any of it depends on the old graph. What the tests must pin down is that the offers still show on the menu landing page under the new application.